Several list rows with editable fields (purchase bill quantities, payment amounts, log type names) each clean up old text watchers their own way, before binding a row. Some keep the watcher in a view tag and some in a holder field. When a row is recycled, a stale watcher can survive and write edits into the wrong item. Every row should start each bind with no leftover watchers, handled the same way everywhere.

Right now each place tracks only the one watcher it attached itself. PurBillEditAdapter and PaymentsListAdapter store it under a view tag keyed by the field's id and remove it on the next bind. PurBillManageWaitHolder and WorkDailyManageHolder keep it in a textWatcher or titleWatcher field. Any watcher that escaped this bookkeeping stays attached to the recycled EditText. That includes one attached before the tag was set, or one attached by other code. A stale watcher still closes over an old item and position. I want one shared helper in CommonUtil that clears every text watcher from an EditText. Each bind then calls it and attaches a fresh anonymous watcher, so the tag and field bookkeeping goes away. WorkDailyManageHolder needs the CommonUtil import.

I keep the existing order of calls in each file. In the two adapters the watcher is attached before setText, so restoring the value still runs it, as the comments there say. In the two holders, setText runs after the clear and before the new watcher is attached. Clearing everything also drops any watcher these fields are meant to keep, so I still need to check that none of them relies on one. A test should rebind a recycled row several times and confirm that a single edit updates only the current item, once.